On Android 8.0 (Oreo) and newer, the background service's ongoing foreground notification is not accepted. It is built as a bare Notification with no channel and no icon, and it uses ID 0. The service should show a valid low-importance foreground notification on new devices, while older devices keep today's behaviour.

Right now notifyOnGoing creates an empty Notification and passes it with NOTIF_ID, which is 0, to startForegroundCompat. On API 26 and above every notification has to belong to a channel, and a channel-less, icon-less notification is probably not accepted for a foreground service. An ID of 0 is also probably refused by startForeground, so I am changing NOTIF_ID to 1. I should check whether anything else in the project depends on the value 0.

I will gate the new path on Build.VERSION.SDK_INT >= VERSION_CODES.O. Below that the plain Notification stays, so older devices behave as before. On O and above I register a NotificationChannel with a fixed CHANNEL_ID, using TAG as its name and IMPORTANCE_LOW so the notification makes no sound. Registering the same channel again is harmless, so calling it on every invocation is fine. I build the notification with Notification.Builder(mContext, CHANNEL_ID) and use the app's icon as the small icon. I still need to confirm that notificationManager is initialised before this runs. A test on an O+ device should pin down that the service starts in the foreground without crashing, and that the notification appears on that channel.